The toggle on the settings screens that switches dark mode (night mode) has a generic field name, `extraToggle`, in the shared settings base class. Nothing in the name says what it does. Readers of the floating menu, the settings panel and the UI tests have to trace the constructor back to `GameBitmaps.darkMode` to work out what this toggle is. Give the field a name that says it is the dark-mode toggle, everywhere it is used, so the code is easier to follow. Behaviour stays exactly the same.

In the abstract `SettingsScreen`, the toggle field `extraToggle` is built from `GameBitmaps.darkMode` and added to the layout. Its initial state comes from `MainActivity.blackNavigationBar`, and its press-scale listener writes key s82. The existing comment says the initial state does not come from s82. The subclasses refer to the same field by this vague name. `FloatingMenu` shows and hides it with the other menu items and places it using the darkMode bitmap. `SettingsPanel` labels it "НОЧНОЙ\nРЕЖИМ". `MenuTest` clicks it and checks that s82 becomes true. Every use treats it as the dark-mode switch, so the name is the only thing that is wrong.

I'll rename it to `darkModeToggle` so it reads like its siblings `vibrationToggle`, `keepScreenToggle` and `singlePageToggle`. One option is to just add a comment at the declaration, but that leaves every use site as opaque as before. Another is to rename it after `blackNavigationBar`, the value that seeds its state. That would also mislead, because the user-facing meaning is night mode, as the bitmap and the label show.

The field is protected and shared, so the rename has to reach everything that uses it. That means the declaration, the construction in initViews, `layout.addView`, the initial `setEnabledState` call and the listener binding in the base class. It also means the two visibility calls and the `placeBitmapView` call in `FloatingMenu`, the `drawLabel` call in `SettingsPanel`, and `MenuTest`. I'll search the project for any other `extraToggle` references, since a missed one will fail to compile. No behaviour changes: the ordering, the listener, the s82 write and the state source stay as they are. The existing `MenuTest` already covers what matters, that clicking the toggle sets s82 and the menu redraws as a `FloatingMenu`. It only needs the new name to compile and pass.